In the hotel event edit screen, tapping the check-in or check-out date field when no date or time has been set yet crashes the app. The field should always be tappable. When nothing is set, the date picker should simply open on today's date, so users can fill in dates for a new or incomplete hotel booking.

The click listeners on checkinDate and checkoutDate are re-attached in the non-edit-mode branch. They call CalendarPickerLauncher.dateCalendarPicker with startDateTime.toLocalDate() and endDateTime.toLocalDate(). These are read when the user taps, not when the listener is attached. If the event has no check-in or check-out time yet, those fields are null and toLocalDate() throws. The fix is to fall back to LocalDate.now() for the picker's initial date when the field is null. I do this per field, so a set start date with a missing end date still opens the start picker on the real date. I handle it at the call site and do not give startDateTime or endDateTime a default value. A default would make an unset date look set, and it could leak into saved state or validation. The request codes, CalendarDayType and tracking page type stay as they are. I should also check that LocalDate is the right type for this file's imports, and whether other places dereference these fields without a null check.

A test should open the view with both times null and click each field. It should check that the picker is launched with today's date and that nothing crashes. A second test should confirm that an existing date is still passed through unchanged.